Across the service and model classes, the code is hard to read. Parameters carry generic names like `str`. Locals are typed as `Object` and then cast, and the generated default-argument helpers have `$default` names. In `InfiniteQuizzesResponse`, the JSON parsing should read plainly and name its input for what it is. Behaviour must stay exactly the same.

Right now `InfiniteQuizzesResponse.fromJson` and `Companion.fromJson` take a parameter named `str`. The runtime null check already labels that parameter "json", so the name in the signature doesn't match the message. Inside `Companion.fromJson`, Gson's result goes into an `Object` local called `fromJson`, which shadows the method name. It is null-checked through `Intrinsics.checkExpressionValueIsNotNull` and then cast on return. The generic `Gson.fromJson(String, Class<T>)` already returns `InfiniteQuizzesResponse`, so I can put the result straight into a typed `response` local, and the cast goes away.

I'm keeping both Intrinsics calls and their message strings exactly as they are. The comments spell out the semantics that must survive: empty JSON makes Gson return null, and that check turns it into an exception. Malformed JSON still throws from Gson itself. `results` can still be null when the key is absent. I'm not adding a defensive default, because that would change behaviour. The same pass renames setter parameters in `InfiniteQuiz` and the `$default` helpers in the service interfaces. Any callers of those helpers probably need updating too. A test should cover three cases: valid JSON parses, empty input throws, and JSON missing `results` gives null `results`.